When a market quote request asks for stock symbols, the parsed result can hold the wrong set of quotes. It depends on the server returning exactly as many entries as were requested. Every requested symbol that the server returned should get its quote, whatever the map's size.

Right now the parsing loop in ResponseParser runs from zero up to the size of rsp.data.mStockList. At each index it looks up the map with request.params.getSymbolAt(i). The loop bound comes from the server's map, but the keys come from the request, so the two counts are only assumed to match. If the server returns fewer entries than were requested, the trailing symbols are never looked up and their quotes are dropped. If it returns more, getSymbolAt is called past the end of the symbol list, which probably fails or returns nothing useful.

The fix is to drive the loop from the requested symbols. The map is already keyed by symbol, so iterating over what was asked for and looking each one up is the natural shape. The existing null check on stockRsp still skips symbols the server did not return. I also need to guard against getSymbols() being null so the loop simply doesn't run then. A test should cover a response map that is smaller than the request, one that is larger, and a request with null symbols.